Reading the "ads" preference with a default still forces the app-usage and apps-list adapters to add `!!` to the result. That assertion could crash and adds noise. A boolean preference read with a default should come back non-null, so callers can use it directly.

In `onBindViewHolder`, the ad branch is gated on `SharedPref.read(context, "ads", true)!!`. That means the boolean overload of `read` hands back a nullable value even though a default is supplied. The `!!` is pure noise, and it is a possible crash if the lookup ever yields null. `AppsListAdapter` has the same pattern. Wherever `read` is defined, it probably needs to return a non-null `Boolean` when given a default, and the better fix is there rather than at each call site. Then every caller drops the assertion. Other callers of `read` across the project still need a look so none keep a redundant `!!` or rely on a null result.

While I'm in this method, the temporary `s` is used only once, so I pass the `app.usage?.let { formatTime(it) }` expression straight to `setText`. It is still null when `usage` is null, so behaviour is unchanged. A test should check that with "ads" unset the default `true` applies, and that an ad slot still appears only when `(position+1) % itemsPerAd == 0`.